The code that sets visibility on views passes bare integers to setVisibility: 8 to hide and 0 to show. This happens in the end-of-form project section and in several adapters and panels. A reader has to know Android's internal values to tell whether a view is shown or hidden. The calls should say what they mean with the named visibility constants, and the behaviour should stay the same.

In the spinner listener, the project section end_form_project is hidden in three cases: the selected taxonomy group is null or 0, no project is available, or protocolData is present. Each of these calls setVisibility(8). When projects are listed, it calls setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes it clear that the hidden state is GONE and not INVISIBLE (4). That difference matters because GONE also frees the layout space. I keep GONE rather than using INVISIBLE, because changing the effect is not the goal. I also leave the conditions and the position-to-id mapping untouched.

The same literals appear in the species and map list adapters and in PanelActionRunnable, so I replace them there too for consistency. Other files probably contain more bare visibility ints that still need a sweep. I need to check that each file imports android.view.View. PanelActionRunnable already uses View as a type. For this listener and the adapters, I should confirm the import exists or add it. No test should see any difference. At most, an instrumentation check could confirm that the project section is gone when the group id is 0 and visible when projects exist.